Navigation between menu sections is wired up with bare numeric ids (9, 1, 13, 16, 33, 10) in several places. These include the personal store detail's handling after a store item conversion, which picks what to select next based on whether the loaded section is the personal store or the customer section. The numbers say nothing about which section they mean and can silently drift from the sections' real ids. Each check and jump should refer to its target section by that section's own id.

Today PersonalStoreDetailFragment, after finding a particular SkuStoreItem, compares the loaded section's getMenuId() against Integer.toString(9) when the item amount is zero. If that matches, it selects the new store item's id. Otherwise it compares against Integer.toString(1) and selects the store owner's id. The 9 presumably stands for the personal store section and the 1 for the customer section, but nothing in this file ties them together. If a section's menu id ever changes, this branch quietly stops firing. The same pattern recurs in SkuMovementSectionFragment (9), PersonalStoreSectionFragment (13), FinancialStatementSectionFragment (16), ReceiptSectionFragment (33) and OrderListActivity (10). So I'll fix them together rather than just here.

Each of these fragments appears to carry a MENU_ID constant already. So I reference PersonalStoreSectionFragment.MENU_ID and CustomerSectionFragment.MENU_ID here, adding the import for the customer fragment. I considered a central enum or id registry, but that is a larger refactor. Pointing at each fragment's own constant keeps the id defined where the section lives. I still need to confirm that each MENU_ID actually equals the literal it replaces (9, 1, 13, 16, 33, 10), so behaviour stays identical. I also need to check that these constants are accessible from the calling packages. The string comparison via Integer.toString is kept as is. A test should confirm that with the personal store section loaded and a zero amount, the converted item's id is selected. With the customer section loaded, the owner id should be selected.